The view lookups in ConnectingActivity and the other activities still cast each findViewById result by hand, for example (ImageView). That is noise that build tools and IDEs flag as redundant. I want these redundant casts gone across the activities so the code is cleaner and those warnings stop, with no change in behavior.

In ConnectingActivity's setup, every view field is assigned by casting findViewById to ImageView: leftView, rightView, connectView, resultView1, resultView2 and wifiView. FileListActivity, ModeActivity, SettingActivity and HelpActivity do the same with ImageView, ListView, EditText, Spinner and Gallery. The generic signature of findViewById can infer the target type from the assignment, so each cast only repeats the field's declared type. This probably depends on the compile SDK being new enough to have that signature, which I still need to check. Dropping the casts is the smallest fix. Suppressing the lint warning would hide the noise and leave the clutter in place.

Each target is a typed field or a typed local, as with HelpActivity's backButton, so inference resolves to the same type as before. The one risk is a call site whose result goes straight into a method call with no typed receiver. None of the assignments I'm touching has that shape. Nothing should change at runtime: a wrong view type still throws ClassCastException at the assignment. A compile and a launch of each screen are enough to confirm this.